The agent upgrade request list screen no longer builds against the current agent API, callback, status view and list adapter code. The methods it calls have been renamed or reshaped, so the pending-count load, page loads, refresh after a request is passed, and delayed retry on revisit are all broken. The screen should work as before: show the pending count, load pages (first page replacing the list, later pages adding to it), and reload when a request is passed.

The fragment still uses the old names everywhere. loadPendingCount calls AgentApi.getRequestCount, and both callbacks override onStart(Disposable) to hand the disposable to addDisposable. The pass event and the delayed reload call svStatus.e(), a name that is unclear. The page callback uses adapter.clearItems/setItems for source 0 and appendItems otherwise. The shared ResultCallback now exposes onSubscribe(Disposable): AgentApi.getAgentList forwards onSubscribe, onSuccess and onError. So an onStart override no longer matches anything, and addDisposable would never get the subscription. I rename each call to its current counterpart rather than adding adapters or old-name shims, because the fragment is the only caller I'm fixing and shims would keep two vocabularies alive.

The count call becomes getAgentRequestCount, and both overrides become onSubscribe so disposal on teardown keeps working. svStatus.e() becomes retry() in the pass handler and the 150 ms postDelayed runnable, which still runs only when firstLoad is false. For the list I use clear plus updateItems on source 0. I still need to confirm that submitList appends rather than replaces, since the comment says later pages append. getAgentList passes the requested page back as the callback's code, which is probably what feeds source, so page 0 replaces. A test should check that page 0 replaces the items, that a later page keeps earlier ones, and that a pass event triggers a reload.